The sports history model and the row that shows it use awkward names. The today's-calories field is misspelled "toadyCalorie", and the list of per-sport records carries an "m" prefix that nothing else in the model uses. The callers also no longer agree with how the project's database accessor, settings DAO and duration formatter are called. Please give these fields plain, correctly spelled names and bring the history row and the sports tab in line with those calling conventions. What each history row shows, and how values are truncated, must stay exactly as it is.

Today SportsRecordViewHolder.bind walks mBeans.mSportsInfos with forEachIndexed and uses the index to pick a row. Index 0 is run, 1 housework, 2 yoga, 3 taiji, 4 badminton and 5 square dance. For each, a totalTime above 0L shows the layout and fills the time text and the calorie text. Otherwise the layout is hidden. The time comes from sportsInfo.totalTime.formatDuration(), an extension-style call, and the calorie is totalCalorie.toInt().toString(). Afterwards it sets tvTodayTime from mBeans.todayTime!!, tvTodayCalorie from mBeans.toadyCalorie!! truncated the same way, and tvTitle from mBeans.title.

The problem is names. "toadyCalorie" is a typo, and mSportsInfos is the one field in SportsRecordData with a member-style prefix, which looks odd next to title and todayTime on the same data class. I am renaming them to todayCalorie and sportsInfos in the data class, its KDoc and the view holder. The view holder's own comment about which nulls make bind throw gets the corrected spelling too. Renaming is better than adding correctly spelled aliases next to the old fields: two names for one value would keep the typo alive and invite the two to drift apart.

The duration text is the second point. This code calls formatDuration as a Long extension. I am changing every call, six per-sport ones and today's total, to formatDuration(value). That is probably how the function is declared now, but I still need to check its declaration to confirm it takes a Long and returns the same text as before. A mismatch there would change what the user sees, not just how it compiles. The sports tab needs the same kind of alignment. SportsAppDatabase.INSTANCE becomes getDatabase(), and sportsSettingDao becomes a call, sportsSettingDao(). The mSettingsRFAR launcher gets the clearer name settingsLauncher, and every place that launches it has to follow. The SportsRecordItemBinding and SportsFragmentBinding classes expose the view fields that the holder and the fragment already use, such as tvTodayCalorie, layoutSquareDance and the tvXxxTime and tvXxxCalorie pairs, so the binding side needs no renaming.

Behaviour must not move. The index-to-sport mapping, the totalTime > 0L test, the truncation toward zero (12.9 still shows as "12"), and the !! on todayTime and todayCalorie all stay exactly as they are. Indexes of 6 and up are still ignored. A row whose index does not appear in a shorter list still keeps its earlier visibility and text. That is a separate concern, and I am leaving it alone rather than mixing a behaviour fix into a rename.

Other code may depend on these names. Every place that builds SportsRecordData, with named arguments or by setting mSportsInfos or toadyCalorie directly, has to move to the new names. The compiler should catch most of these. It will not catch anything that maps fields by name through reflection or a JSON serializer, so any such persistence or parsing still needs a look before I rely on the rename being purely internal.

A test should bind a SportsRecordData with six records, some with totalTime of 0L and some positive, and fractional calories. It should check which layouts are visible or gone and that time and calorie text match the formatter and toInt truncation. It should also pin down today's total and the title, and that a null todayTime or todayCalorie still throws. On the fragment side, a check that a saved setting still drives button visibility through the renamed database accessor would cover initUI.